The rewarded-ad cache class declares its placement map, its loading-flag map and its activity reference as raw types, so almost every read needs a hand cast and the compiler reports unchecked warnings. Placement resolution is written as a switch on a bare numeric hash with a separate string check, which is hard to read and easy to break when a mapping is added. A few return paths carry redundant null checks. I want the class typed and readable, with the same behaviour for every caller. The interstitial cache needs the same cleanup so the two stay alike.

Right now `adCache`, `loadingFlags` and `activityRef` are a raw `Map`, a raw `Map` and a raw `WeakReference`. Each lookup casts: to `ArrayList` or `ArrayList<RewardAd>` from `adCache.get`, to `RewardAd` from `ads.remove(i)` and `ads.get(i)`, to `Boolean` in the loading-flag getter, and to `Activity` whenever `activityRef.get()` is compared or returned. The loops over `adCache.entrySet()` bind each entry as `Object`, then cast it to `Map.Entry` to reach the value or the key. Nothing stops a wrongly typed value from being stored, and every cast is a place where a mistake would only surface at runtime.

The fix is to type the fields as `Map<String, ArrayList<RewardAd>>`, `Map<String, Boolean>` and `WeakReference<Activity>`, build them with the diamond form, and drop every cast that follows from this. The entry loops become `Map.Entry<String, ArrayList<RewardAd>>`, including the one in `takeVideoAd`. That loop walks a copy of the entry set because it removes entries as it goes, so the copy keeps its `new ArrayList<>(...)` form, now typed. The fully qualified `org.galvalor.stark.reward.RewardAdType.ADMOB_REWARD_VIDEO` references become a plain `RewardAdType` with an import. I am not changing any loop bounds, removal order or expiry checks.

`resolvePlacement` switches on `placementName.hashCode()` with a case for -442469227. It then confirms the match with `equals` inside a ternary, because distinct strings can share a hash. A switch on the `String` itself does the same hash-then-equals work and states the intent directly: "M-GameV1-PropCollection-Reward-0003" maps to "M-GameV1-DeadResult-Reward-0001", and every other name passes through unchanged. I considered an alias map, but one case does not justify one, and the string switch keeps the shape of the method. A `null` name still throws `NullPointerException`, since switching on a null `String` throws just as calling `hashCode` on it does. I'll trim the comment so it keeps the mapping and the null note but drops the explanation of hash collisions.

In the method that hands out an ad for a placement, the expired-ad branch and the empty-slot branch each call `takeVideoAd`, test the result for null, return null if so and the ad otherwise. That is just returning `takeVideoAd()`, so both branches collapse to that. The placement entry is still removed before the expiry check, so an expired ad still falls back to the video search.

In the loading-flag getter, returning the typed `Boolean` unboxes it. The earlier `loadingFlags.get(placementName) == null` guard already returns false for a missing entry, so the unboxing cannot hit a null there. The interstitial cache has the same raw maps, casts and entry loops. It gets the same typing so the two classes stay parallel. Other callers probably need no edits, since no public signature changes, but any code that reaches these fields directly still needs a look.

Tests should show that behaviour is unchanged. `resolvePlacement` should map the PropCollection name, return other names as given, and throw on null. Taking from a placement holding an expired ad should fall back to an unexpired `ADMOB_REWARD_VIDEO` ad cached under another placement and remove that placement's entry. Taking from an empty placement should do the same, or return null when there is none. The loading-flag getter should read false for a placement never set. `updateActivity` should replace the stored activity when a different one is passed, and `clearActivity` from an older activity should leave a newer one in place.